The ad cache helper is named `AdCallback`, and its entry type and factory are also named as callbacks. Nothing in them is a callback: they store one cached ad per slot. The misleading names confuse readers of every loader and view model. The helper and its entry type need names that say they are a cache, with no change in behaviour.

Today the interstitial controller reads the slot once through `AdCallback.getAd` and `AdCallback.hasAd` before any new load writes its placeholder. It evicts a shown ad with `AdCallback.remove` and starts no load in that call. The object only wraps `App.adCache`. It saves an entry when a load starts and again when it finishes, and removes it on failure or once shown. Calling that a callback is wrong, so I am renaming the object to `AdCache`, `AdCallbackType` to `CachedAd`, and `createCallback` to `createEntry`. I am keeping the object and not merging it into `App`, because its `hasAd`/`getAd`/`save`/`remove` surface is already what the loaders use.

This is a pure rename. The read-once ordering and the evict-without-reload behaviour must stay the same. Every caller has to move together: the native and banner loaders, `ConnectViewModel.getNativeAd`'s return type, and probably other files, plus comments that say "callback". A successful compile is the main check.